The Java closure classes for the build script carry needless noise. There are temporaries used only once, an `(Object)` cast on a null argument, and a parameter wrapped in a Reference only to be unwrapped at once. Behaviour should stay exactly the same, but the doCall bodies should read more directly and consistently across these closure classes.

In `_BuildScript_$_run_closure4$_closure26.doCall(Object)`, the result of `sites[0].call(...)`, which builds the map through `closure27`, goes into a local `filesMap`. That local is used once, to build the `files` Reference. I can inline the call into the Reference constructor. Evaluation order stays the same: the map is still built before `closure28` is created, and `closure28` still captures `files`. The comment about the Reference keeping the map shared stays true, because the `each` via `sites[3]` still reads `files.get()`.

The no-arg `doCall()` calls `this.doCall((Object)null)`. Here `doCall(Object)` is the only one-argument overload, so a bare `null` resolves the same way and the cast can go. The same is true for the sibling closures: I still need to confirm each has exactly one single-argument `doCall` so a plain null cannot become ambiguous. Elsewhere, an `(Object)` cast on `createList` goes, and a Reference wrapping `values` in `closure12.call` is read straight back and can be dropped. A test should check that the map returned by `closure26` and its contents do not change.